A register call can report to its callback more than once. If the request is answered just as the timeout fires, or if sending fails after the timeout has already reported, the caller may get both a result and a timeout, or both a timeout and an exception error. Each register call should end in exactly one callback, whichever of reply, timeout or failed send comes first.

Right now `isTimeOut` is declared inside the try. The timeout task sets it under `mLock` without checking it first and goes on to report. The reply path checks it under `mLock`: it drops the reply if the flag is set, otherwise it cancels `scheduledFuture`. But the reply never sets the flag. If the timeout task has already started and is waiting on `mLock` when the reply cancels it, cancelling probably does not stop it. It then takes the lock, finds the flag clear and reports a timeout after the reply was delivered. The catch block also reports error 12008 with no check at all. It cannot even see the flag, so a send that throws after the timeout has reported gives a second callback.

I'll treat the flag as a single "already reported" claim that all three paths share. It moves above the try so the catch can reach it. Each path, under `mLock`, returns if the flag is set and otherwise sets it and reports. For the reply path that means setting it before cancelling. Relying on cancel alone is fragile because the task may already be running. An exception thrown before anything was scheduled still finds the flag clear and reports as before. Tests should force each race (reply versus a running timeout, a throwing send after the timeout) and check for exactly one callback.